The language selection screen's fragment is hard to read and maintain because it calls helpers through names that say nothing: a one-letter method on an unclear class for translated text, single-letter calls on LiveData for observing and setting values, and a generic "resolve" for dimensions. It also reaches the option container under a name that doesn't match the view's own list field. The screen should keep its current behavior but use clear, consistent calls matching the rest of the onboarding and language UI, so the code reads the same as its sibling views and stays in step with them.

When the fragment builds the list, it asks the view model's localizationManager for the languages. It gets the current language through getLocaleManager() and asserts it is non-null with !!. That assertion relies on createView having picked a default first. The fragment then builds one SearchOptionView per language and marks the option equal to the current one as selected. Each label goes through o_2.g. Each option gets a 50dp minimum height, a gray5 stroke and a corner radius from DimensionResolver.resolve("General.cornerRadius", 9). A 10dp top margin separates consecutive options. The option is added to selectLanguageView.optionGroup with a callback that invokes onLanguageSelected. The two LiveData subscriptions use .e(...), and createView and the selection callback write through .k(...). None of these names tell a reader what happens.

The sibling views are moving to readable calls at the same time: localized(...) for text, DimensionResolver.getDp for dimensions. SelectLanguageView's languageList becomes public, which makes it the container the fragment should use instead of optionGroup. I'll bring this fragment in line with them. o_2.g becomes localized, resolve becomes getDp, getLocaleManager() becomes the localeManager property, and .e/.k become the standard observe and setValue. I'm keeping setValue rather than switching to postValue. Both writes happen synchronously, on the main thread in createView and in the click callback. The comment there depends on languageLiveData being published before localizationManager.setLanguage runs and before navigation, and postValue would defer that update.

Behavior has to stay exactly as it is. The !! on the current language remains, with the same precondition that createView runs selectDefaultLanguage when nothing is selected. The observers keep viewLifecycleOwner, so they detach with the view and not the fragment. PendingLanguageObserver and FragmentObserver(this, 1) stay unchanged. The margin arithmetic, the stroke and the 9 default for the corner radius don't move. I still need to confirm that getDp returns the same pixel value resolve did, because setCornerRadius takes its result directly. I also need to check that localeManager on the base fragment is the same instance getLocaleManager() returned.

A test should pin down the visible results. There is one option per language, and exactly one is selected: the one matching the current language. Each option's text is the localized name. Tapping an option sets languageLiveData to that language before the language is applied. After createView, languageLiveData holds the current language even when a default had to be chosen. The options must end up in the view's languageList, which confirms the container rename is wired correctly.